In BillService, the parameter of requestSync is named with a misspelled, misleading word ("whereFliter"). It is really the value handed to the sync manager as "sync_up_policy". The stat-reporting code also uses a throwaway local name for the message count. Give both clear names so readers know what the values mean. Behaviour must not change.

Today requestSync takes an int called whereFliter, puts it in msg.arg1 of a message with what 104, and posts it with no delay. The Javadoc already says the value goes to the sync manager as "sync_up_policy", with 1 used for broadcasts and 0 for messages. So the name is misspelled and also suggests a filter, which is misleading. I rename the parameter to syncPolicy and change the Javadoc to match. Since it is only a parameter name, callers are untouched because Java passes arguments by position. Only the doc wording changes.

In the load-reporting block, i2 holds the size of the page list in result.second, or 0 when that is null. It is passed to reportValue with stat id 263166. I rename it to messageCount and keep the null-to-zero handling and the report call exactly as they are. I leave the neighbouring local i alone to keep this change small. No tests need to change. At most, a check that the arg1 value is passed through unchanged would still pass.